The person list reloads its first page of people from the paging source every time it composes. Recomposition can happen often, so each pass runs another blocking load even when nothing has changed. The list should keep the page it already loaded and read the data again only after that data has actually become stale, such as after a write or a new search text.

Right now PersonListScreen.content takes the persons flow from the view model's ui state and, on every composition, calls persons.a() for a paging source and runs a blocking load of 50 items through runBlocking. The rows are then handed to the lazy column. Nothing survives between compositions, so every recomposition repeats the load, and probably also creates a new source. That is wasteful, and it does not match how the real list's paging items behave: they hold on to a source and only refresh it when it is invalidated.

I mean to keep the source and its loaded data together in the composer's remembered slot as a small two-element array. On entry I read composer.remembered(). If it is the empty sentinel g1.n_2.a, or if the stored source reports getInvalid(), I take a fresh source from persons.a(), load it, and store the new pair with storeRemembered. Otherwise I reuse the stored rows. The source has to be kept alongside the data because its invalid flag is the only signal that a write or a new search has made the page stale. I am relying on the invalidation happening on the source object I hold, and that needs a check. A test should confirm that repeated compositions without changes trigger only a single load, and that after a write or a change in search text the list loads again and shows the new rows.